When a request in InstaApi fails partway through reading the response, the reader over the connection's input stream is never closed, because the exception skips the close call. Repeated failures can leave open streams behind. The stream should be released every time, whether the read succeeds or fails.

Right now the method wraps the connection's input stream in a BufferedReader and appends each line to a StringBuilder. It calls reader.close() only after the loop ends and then sets responseText. If readLine throws, for example on the 30000 ms read timeout, control jumps to the catch that prints the stack trace, and close never runs. I'll use try-with-resources around the reader. That closes it on every path and is cleaner than a finally block with a null check. The same cleanup is going into the other readers and retrievers in the project.

Assigning responseText inside the try block keeps the behaviour it has today: it changes only when the full body is read, so a failure leaves its earlier value. Lines are still joined with no separators. Whether the connection itself should be disconnected is a separate question I'll leave for now. A test should force readLine to throw and check that the stream gets closed and that responseText is not set.